The notification screens (mentions, comments, likes) show only the first page of items. After that first page arrives, load-more is always switched off, so users can never scroll to older notifications. Paging should keep working until the server reports there is nothing more.

Right now getData's success handler clears the list whenever cursor is 0. It then appends the new page and stores next_cursor into cursor. After that it calls recyclerView.disableLoadmore() every time, no matter what the server returned. So the first page ends paging for good. If I only made the disable conditional on the updated cursor, I would hit a second problem. The clear check reads the shared field, and that field can change between sending the request and the reply arriving, so a refresh could be mixed up with a page load.

My plan is to capture the cursor into a final local, from, before sending the request. The clear will check from == 0, so only a request that actually started from the top resets the list. Load-more will be disabled only when the new cursor is 0, meaning no further page. One thing still needs a look: whether a pull-to-refresh turns load-more back on after it was disabled. A test should pin down that rows keep accumulating across pages and that scrolling stops once next_cursor is 0.